In the email list screen, the method that calls the server to mark an email as read is named `isRead`. That reads like a boolean query and is easily confused with the dialog's own `isRead()` check. Give it a name that says it performs the server-side mark-as-read action, and keep its behavior unchanged.

In the item-click handler, `dialog.isRead() == true` is checked, and if it holds, `isRead(position)` is called. The first is a getter on the dialog. The second is a method on the activity that takes the item's `q_id` from `mListItems` and starts a background thread to call the mark-as-read interface. Having the same name for a state query and a side-effecting network action makes the code misleading. I'm renaming the activity method to `markReadOnServer` so the call site reads as an action.

This is a pure rename. The body stays the same, including the debug println, which still prints "isRead()". I'll leave that string alone for now. The method is public, so I still need to check for other callers elsewhere in the project before renaming. The click-handler call site in this file gets updated along with it. There is no behavior to test beyond confirming that the project compiles and that clicking an item still marks it read.